The lock-chat settings screen launches the passcode activity with bare integers (0, 1, 2) as the mode and request code, and a comment is needed just to say what they mean. The same values have to be read correctly in several places. Replace them with names that say "set", "disable" and "change", so the intent is readable and the values cannot drift apart.

When the "OnOff" preference is tapped, FuchsiaLockChat picks 1 if AppLockHolder reports a passcode is already set and 0 otherwise. It passes that number both as the "type" extra and as the startActivityForResult request code. A comment explains that 1 confirms the existing passcode and 0 sets a new one. "ChangePass" does the same with a literal 2, written twice. Any result handler that compares request codes has to know these numbers too, and I need to check onActivityResult in this class and the code in PasscodeActivity that reads "type".

I'll use named constants on PasscodeActivity, called SET, DISABLE and CHANGE. That class owns the meaning, so the callers don't each define their own copy. The constants must keep the values 0, 1 and 2 exactly, because PasscodeActivity and any result handling probably still switch on those integers. The comment then becomes redundant and can go. This fits the wider cleanup that swaps magic numbers for Context.MODE_PRIVATE, VERSION_CODES and AlertDialog button constants. A test should check that each preference launches with the expected type extra and request code, and that both stay equal.